When I hold Alt and drag with the mouse from right to left within a single line of the SQL editor, nothing ends up selected. Dragging left to right on one line works, and multi-line Alt-drags behave as expected. A backwards drag should select exactly the text between where the drag started and where the pointer is, the same as a forward drag, so the editor doesn't feel broken depending on drag direction.

In RSQLSyntaxTextArea's Alt-drag handling, when the start and end offsets fall on the same line, it short-circuits and calls select(fromOffset, toOffset). Swing's JTextComponent.select assumes start is not greater than end: it clamps the end up to the start when end is smaller. So for a right-to-left drag, where fromOffset is past toOffset, the result collapses to an empty selection. The multi-line path goes on to compute a left/right rectangle with Math.min and Math.max, so it is probably unaffected by direction; only the single-line shortcut needs fixing.

I could order the two offsets with Math.min and Math.max before calling select, but that would put the caret at the right end of the selection even though the user is dragging leftwards, which is the wrong anchor for continued dragging or shift-extension. Setting the caret to fromOffset and then calling moveCaretPosition(toOffset) keeps the mark at the press point and the dot under the pointer, and it handles both directions without a branch. The equal-offset case just yields an empty selection with the caret there, which is fine. For the test I create an area containing "abcdef", size it so modelToView2D gives real bounds, dispatch a pressed event at offset 5 and a dragged event at offset 1 with Alt and button-1 held, and assert that the selected text is "bcde".